The quick controls bar sometimes ignores taps. It happens when the fragment is handed over before its views exist. In that case the click listener on the top container is never attached, and the subscription is never closed. The bar should always respond to taps once it appears.

Right now QuickControlsCreateOnSubscribe replaces the fragment with commitAllowingStateLoss and calls onNext at once. The commit is asynchronous, so when QuickControlsReadyAction.call runs, data.topContainer can still be null. In that case nothing is wired and the subscription stays open. Which one reaches the main thread first is a race. I don't want to move the emission into a fragment lifecycle callback or retry, because that adds plumbing. The simplest fix is to flush the pending work from the consumer. Before checking topContainer, I'll get the activity's support FragmentManager and call executePendingTransactions. That forces the replace to run and create the views.

executePendingTransactions throws on a destroyed manager, so I'll guard the call with isDestroyed. If the manager is destroyed, topContainer probably stays null and nothing is wired, which is acceptable for a dead activity. I should check that call always runs on the main thread and never inside another transaction, since executePendingTransactions doesn't allow reentrancy. The comment in the subscribe side needs updating too. A test should emit immediately after the commit and assert that the listener is attached.